Every view binding reports a missing required child by calling `z36.t(...)`, a helper whose name says nothing about what it does. Readers of these bindings cannot tell that this call is where the failure is raised. The helper should be given a descriptive name that says it throws a null-pointer error, and every caller should use that name.

Each binding's bind method looks up its required children in turn. When a lookup returns null, control falls through to one call: `z36.t("Missing required view with ID: " + resourceName)`. After that call comes `return null`, which never actually runs. In FragmentToolsPublicKegelBinding, `i` holds the id of whichever lookup failed, so the message names that view. The call itself reads like noise, and the unclear class name `z36` hides that this is the point where binding fails. I want to rename the helper in `ir.tapsell.plus` to `ViewBindingErrors.throwNullPointer` and keep its behaviour exactly as it is.

Renaming it in place is better than adding a new helper next to `z36`. That way there are not two names for one behaviour. It means every binding that imports `z36` has to switch both its import and its call site, and that spans several modules: home, main, babytracker, fitness and core. Any other caller of `z36.t` outside these bindings still needs a check. The message text and the resource-name lookup stay the same. A test should confirm that binding a layout with a missing child still throws a NullPointerException whose message names that child.